The large-screen (TV) meeting activity no longer builds. The shared meeting screen and its presenters were reworked: control, container and detail APIs were renamed, several getters became Kotlin properties, and the member-list helper may now be absent. The TV screen still calls the old names. I want the TV meeting to compile against the reworked pieces and behave exactly as it does today, including controls, whiteboard, previews, network stats, rights notices and the close countdown. Other code also needs a way to close the meeting-close countdown dialog on the TV screen if it is open.

Today the TV activity drives its presenters through calls that no longer exist on them. On the control presenter it uses showControl, hideControl, isControlShowing and setControlCallback. On the container presenter it uses createWhiteBoardId, showPreview, stopPreview, setControlPresenter, getCurrentContainer and getCurrentPreviewData. It also reads getRoomId and getRoomCode from the meeting detail info and getMsg from events. The reworked classes expose these as show, hide, isShowing, setListener, getWhiteBoardRoomId, openFilePreview, onStopShare and onInitContainerListener. The rest become the properties currentContainer, previewData, fileCategory, roomId, roomCode and msg. The other presenter classes already moved to this style; for example, the container wrapper now reads currentContainer directly.

The cause is a rename across the module, not a change in behaviour. So I adapt each call site to the new name and keep the logic around it as it is. I could add compatibility wrappers with the old names on the presenters. That would keep two vocabularies alive, and the base activity and the TV container presenter already use the new ones, so I follow them. Where the activity compares getCurrentPreviewData()?.getFileCategory() by identity against SHARE_SCREEN and WEB_SHARE_SCREEN, I keep the identity comparison and only swap in previewData?.fileCategory.

The member-list helper accessor in the base class is probably nullable now. The "MeetingScreen" branch of the message handler therefore needs a safe call before refreshMembers. Otherwise it will not compile, or it would throw when no helper exists. Much of the rest of the activity already guards presenter access with null checks or safe calls, but the bottom presenter is cast without a check. I keep those checks, so a missing container presenter still leaves the whiteboard coroutine silently, and a negative whiteboard id still counts as a failure. The file also seems to need the app's R class imported, since it now refers to resources from that package. I should confirm which references rely on it.

Separately, other code needs to close the countdown dialog from outside. I add a small public method on the activity that calls dismissAllowingStateLoss on closeCountDownDialog through a safe call. The safe call covers the case where no countdown was ever shown. Allowing state loss matters because it may run after onSaveInstanceState, for example when a close is aborted while the activity is stopping. A plain dismiss would throw there. Whatever calls this method is part of the wider rework and still needs a look.

Some behaviour must stay exactly as it is. hideControls still skips postRefresh while the current container is a WhiteBoardContainer. The tap handler still treats BaseEmptyContainer as a reason to hide actions. Network quality and statistics are still forwarded only for the two share-screen categories. The countdown handler still drops events whose room_id differs from the current roomId. Leaving the whiteboard still stops only the preview through onStopShare, and every other exit type still calls exit(true). DMR stop still stops the player and then the share.

Tests should pin down several things. Toggling controls flips between show and hide based on isShowing. Hiding controls on a whiteboard schedules no refresh, but on another container it does. Quality callbacks reach the container only for SHARE_SCREEN and WEB_SHARE_SCREEN. A countdown event for another room is ignored, and the Start and Abort subkeys reach the dialog. The new dismiss path does nothing when no dialog exists. A "MeetingScreen" message with no member helper must not crash.